Data validation ranges currently store a vague "criteria" and "message" pair. That does not match what the property actually carries: the kind of alert shown for invalid input (interrupting the entry or only warning about it) and that alert's text. Callers cannot tell which string is which. The model should name these two values clearly so that code reading or building a validation gets the alert type and the alert content without guessing.

Today DataValidation holds an enabled flag, a criteria string and a message string, plus the allowed inputs: a list, a range, or a formula range with its formulaRangeUsed flag. The criteria field is misleading. What actually travels with a validation range is the type of message shown on invalid input, INTERRUPT or WARN, and the text of that message. Any caller reading getCriteria has to know by convention that it holds a message type. I am renaming the fields to messageType and messageContent and updating the constructor and the getters and setters to match. That seems better than keeping criteria and documenting it, because the old name suggests a validation rule, which this class does not store.

The fields stay plain Strings rather than becoming an enum. INTERRUPT and WARN probably come straight from parsed response data, and an enum would force a mapping and a decision about unknown values. The class comment now names the two types.

Every caller of the old constructor, getCriteria, setCriteria, getMessage and setMessage has to move over: the response parsing and the UI that shows the invalid-input alert still need a look. A test should build a DataValidation and check that messageType and messageContent come back unchanged and are not swapped.